The Realm proxy for FeelingShowDetails, like several sibling proxies, does not call Realm's own API for some routine work. Reading an object key, reading a table name and rejecting a JSON null for a non-nullable int all go through static helpers on a class with the unclear name com.google.android.gms.auth.api.proxy.a_2, which has nothing to do with Realm or this model. That makes the proxies hard to read and ties them to a class whose behaviour has to be looked up separately. Each proxy should do this work directly with the Realm objects it already holds, and behave exactly as it does now.

Right now the FeelingShowDetails proxy hands three small jobs to a_2. In createOrUpdateUsingJsonStream, a JSON null for totalEmotion or totalIntention becomes `throw a_2.h(reader, message)`. In both insert and insertOrUpdate, an object that is already managed by the same Realm path and is not frozen returns `a_2.f(proxy)` instead of getting a new row. In hashCode and equals, the table name comes from `a_2.n(proxyState)`. The helper name explains none of these, so a reader has to leave the proxy to learn what they do. Nothing else in the FeelingShowDetails proxy uses anything from that class.

I read each helper from the way it is used. f takes a RealmObjectProxy and returns the object key, so it is `realmGet$proxyState().getRow$realm().getObjectKey()`. n takes a ProxyState and returns the table name, so it is `getRow$realm().getTable().getName()`. The same chain already appears right next to these calls, where the row key is read for the comparison and the hash. h takes the reader and a message and its result is thrown. It probably skips the null token and builds an IllegalArgumentException. I will write that out as `reader.skipValue()` followed by `throw new IllegalArgumentException(...)` with the message text unchanged. I still need to check h to be sure it skips the value and throws that exception type, because callers may catch on the type or match on the message.

I prefer writing out each call over adding a small, clearly named Realm utility. These proxies already spell out the row and table chains in nearby lines, so a new indirection would only bring back the problem I am removing. Each call site is one line, and matching the surrounding style keeps the classes consistent. The same edit is needed wherever a_2 shows up. That covers the Cache proxy's maxAge null check, object key lookups and table names. It covers the Badge proxy's link setting, where setLink takes the linked object's key, and its toString tail, which uses a similar helper from an unrelated media session package. It also covers the Card proxy's list loops, where setRow and addRow are folded into the loop update. Other proxies I have not opened probably need the same treatment.

Edge cases need care. In equals, the table name can be null, and the existing null-safe comparison has to stay as it is. The frozen and different-path checks in insert must still decide whether the shortcut applies. I am only replacing the value that gets returned, not the condition. In the JSON path, skipping the null before throwing keeps the reader positioned after that value. The remaining keys are still not read, as the Cache proxy comment already says.

A test should check the following. Streaming JSON with a null totalEmotion, and separately a null totalIntention, throws IllegalArgumentException with the exact message "Trying to set non-nullable field 'totalEmotion' to null." and its totalIntention counterpart. Inserting an already managed, unfrozen FeelingShowDetails with insert or insertOrUpdate returns that object's existing key and creates no new row. Two proxies for the same row are equal and have the same hashCode, while proxies for different rows are not equal.